The start-up walkthrough test that drives the app against the stub server and prints each screen is misleading today. The stub server only comes up once the test method runs, but the application object asks it for its network parameters while it is being created, so that first request is lost. The consent dialog is tapped the instant it appears, before those parameters can arrive. The printed screens follow the view tree rather than the layout, listing row parts on separate lines and including list items scrolled out of the window. I want a printout that reads like the real screen.

Right now `start()` prints the stub server address and calls `Backend.start()` as its first statement. Under Robolectric the application is created before the test method runs, and MyApp's start-up already asks the server for its network parameters. So that request goes out before anything is listening, and whatever the app does with a failed fetch is what the walkthrough records. The fix is to start the server earlier, in a `@BeforeClass` hook. In Kotlin that has to be a `@JvmStatic` function in a companion object, which JUnit runs before the test instance and, I expect, before Robolectric's per-test application set-up. The new `CollectionActivityTest` starts its backend the same way, so the pattern stays consistent. `Backend.start()` probably returns the already-running instance when called again, since that test calls it from both places. I should confirm this before relying on it.

In `settle`, a showing dialog that is not yet in `handled` is answered on the very first loop pass. The code clicks button1 or button2 depending on `start.consent`, resets `stable` and continues. A real user reads the dialog first, and in that time the network parameters land. Answering at once runs the app down a path no user would see. I want to count passes while a dialog is pending and answer only on the 60th. Each pass idles the main looper for 100 ms and sleeps 30 ms, so the comment will call it about two seconds, as a reader would take. The counter resets after each answer, so a second dialog gets the same grace period.

While a dialog is pending, the loop must skip both the started-activity check and the stability check. Otherwise a screen that stays unchanged under the dialog would count 20 stable passes and return null before the dialog is ever tapped. Filtering up front with `takeIf { it.isShowing && it !in handled }` makes the later `continue` apply only to a dialog that still needs answering. Once a dialog is handled, the loop goes back to watching for activities and a settled screen. The overall 300-pass ceiling still holds.

The text dump is the other half. `texts` walks views depth-first, and each Compose root is printed one line per merging node, or per own text otherwise. The line order follows the tree, not the screen, so a row built from separate TextViews comes out as several lines. Compose items scrolled out of a lazy list are still reported if they are placed. I would rather collect every piece of text together with its window position. For TextViews that is `getLocationInWindow`, and for semantics nodes it is `boundsInWindow`. I then sort by top, then left, and fold pieces whose top lies within 4 px of the current line's top into one line, joined by three spaces. A node whose `boundsInWindow` is empty is outside the window, and skipping it drops the off-screen list items. Merging nodes still collect their descendants into one " | "-joined entry and are not descended into. Non-merging nodes contribute their own text and recurse.

The edge cases are row grouping and clipping. The 4 px tolerance compares against the first top of the line, not the previous piece, so tall mixed rows could still split. That is acceptable for a readable dump. A piece partially scrolled in keeps its clipped bounds and stays listed.

This is tooling, so a check would be a run of the walkthrough against the stub server. It should show no failed parameter fetch at start-up, the consent dialog printed and tapped once after its pause, and main-screen rows printed one per line without off-screen entries.